When loading the shop's sell status fails at the network level, the screen stays stuck: the loading dialog never goes away, the content stays hidden, and coming back to the screen never retries, because only a successful reply marks the first load as done. The sell-time summary can also crash if the built time string is empty. A failed load should leave the screen usable with the error shown, allow a retry on resume, and show an empty time text instead of crashing. The sibling shop settings screens need the same behaviour.

Right now the Volley success listener in the request sets mHadGetData to true, dismisses mLoadingDialog and makes mLayout visible. The error listener only shows a Toast with error.getMessage(). So after a network failure the dialog stays up, the layout stays hidden, and because onResume refetches only when mHadGetData is true, returning to the activity never retries. The activity is effectively dead until it is recreated. The fix is to give the error path the same three effects as the success path: set the flag, dismiss the dialog and reveal the layout. Then a later resume, for example coming back from ShopSellTimeActivity, reloads the data. I prefer this to a special retry mechanism because the onResume gate already exists and its comments already describe it as "only after a first response". I only need to widen that to failures and update the comments in onResume and onResponse to match.

The sell-time formatting takes the substring up to iSellTimeStr.length() - 1 to drop the trailing "\n". If the loop adds no range, the length is 0 and substring(0, -1) throws. I clamp the end to Math.max(0, length - 1), so an empty string gives empty text. A non-empty string still loses only its last character.

The same pattern appears in ShopSettingActivity, ShopPrintSettingActivity, ShopSellTimeActivity and ShopPeiSongActivity, and some of their image-upload error paths leave the dialog open too, so they get matching edits. A test should check three things: a Volley error dismisses the dialog, shows the layout and causes a refetch on the next resume; a sell-time list that yields no ranges shows empty text without throwing; and two ranges still render without a trailing newline.